Each Realm proxy class, such as CantripRealmProxy, carries a block of one-letter static aliases (a, b, g) that only forward to createColumnInfo, createUsingJsonStream, copyOrUpdate and similar methods. The mediator and the other proxies should call the descriptive methods directly, so the aliases can go and call sites stay readable.

At present, the end of CantripRealmProxy has a block marked "Names the mediator and the other proxies call." Each static there is a one-line passthrough: overloads of a wrap createColumnInfo, createUsingJsonStream, createOrUpdateUsingJsonObject and createDetachedCopy, b wraps copyOrUpdate, and g wraps getExpectedObjectSchemaInfo. Money, Vision, WeaponInfo, Adventure, Prerequisite, Legendary and Modifier carry the same block. The one-letter names say nothing about what a call does, and the meaning of a depends on its argument types.

I am deleting the whole block in every proxy at once rather than keeping it as deprecated, because it adds no behaviour. The real cost is elsewhere: every caller of these statics, probably the mediator and proxies that copy linked objects, has to switch to the descriptive names, or the build breaks. I still need to check those callers. The instance method a() in Legendary and the call to builder.b() in Adventure are separate and stay as they are. Compiling, plus a round trip through JSON import, copyOrUpdate and a detached copy, should confirm that nothing changed.